The download manager still gets its preferences from `PrefHelperFactory` in an `unnamed` package, outside the SDK's own namespace. Before a video call it should read its stored `.so` file names through the SDK's own preference helper, so it no longer depends on that stray package.

Right now `prepareMissingLibraryFilesForVideoCall` assigns `pre` from `PrefHelperFactory.getInstance(context)`, imported from the `unnamed` package. It then reads `sdkSoFilesName` from it and resets the downloaded flag. The typed dependency is already `PrefHelper` from `org.galsavik.sdk.chat.common`. I'll swap the factory for `DefaultPrefHelper.getInstance(context)` from `org.galsavik.sdk.chat.common.helper` and update the import to match. This keeps the lookup inside the SDK's own packages and still uses the `getInstance(context)` shape. I'm not adding a parallel factory because the `unnamed` package is being used for app-side pieces like `SlotDateAdapter`, and an SDK manager shouldn't reach into it.

I still need to confirm that `DefaultPrefHelper` implements `PrefHelper` and exposes `sdkSoFilesName`. I also need to confirm it reads the same preference store as before. Otherwise, `.so` names saved earlier would look missing and trigger a needless re-download. Any other callers of `PrefHelperFactory` probably need the same change. A test should check that, for a value already stored, `sdkSoFilesName` read through the new helper matches what was read before.